The agreement tests cover the settings screen's privacy policy, but nothing checks the LianLian payment agreement that users can open from the wallet. It appears in two places: an open wallet's page and the real-name form shown when the user has no verified real name. Both links should be pinned by tests, so a broken title or address cannot ship unnoticed.

Right now this test taps the privacy link in the settings activity and uses showsPage to check that the opened page has the title "隐私政策" and the expected address. The LianLian agreement is reached through the mine page's "wallet_to_see" entry. What opens next depends on the answer to the POST to trade/lian-pay/user-account/user-account-info. A successful response with a NORMAL lianUserStatus probably opens the wallet, which has a tv_agreement view. Code 1009 ("未实名认证") probably opens the real-name form, which has tv_agreement_xy. So one stubbed answer can only cover one of the two screens.

I plan to extend this test instead of writing a new one, because the main activity, the mine page, and the ApiStandIn setup are already in place. I'll stub the account response twice. First with code "0" and an empty bank list, then with code 1009. After each tap on "wallet_to_see" I'll wait until main has a started activity, tap the agreement view, and assert through showsPage that the page reads "连连支付协议" with the LianLian address. Both screens should point to the same agreement, so I'll keep the address in one string. Before relying on these stubs I still need to check how the wallet code decides between the two screens.